MagnifierDefaults keeps its own private copy of the logic that packs two floats into a long. This duplicates the shared helper in common.FloatPair, so the two encodings could drift apart. The class should use the shared packing so there is one definition.

Right now MagnifierDefaults has a private static pack(float, float). It puts the raw bits of x in the high 32 bits and the masked raw bits of y in the low 32. THRESHOLD and the CONVERTER's vector-to-value lambda both use it. The unpacking in the CONVERTER's other lambda is written inline and reads the same layout. The risk is that this private copy and common.FloatPair.pack could disagree. I'm assuming FloatPair.pack has the same high-x, low-y, raw-bits layout, but I still need to check that, because the inline unpack depends on it.

I'll call common.FloatPair.pack by its fully qualified name and delete the private helper. I could also import it, but the qualified call is clear enough for two call sites. I'm leaving the inline unpack alone for now. A test should round-trip a few values, including negative and zero floats, through CONVERTER. It should also assert that THRESHOLD unpacks to 0.01f for both components.